In the tip text built in FriendFragment, the local holding the full length of the tip string is named `genLen`, which says nothing about what it holds. It should get a name that shows it is the total length, so the span ranges are clear at a glance. Behaviour must not change.

The tip string is built up, ending with " 优惠券", and its final length is stored in `genLen`. Three spans follow. The prefix runs from 0 to `startLen` and the amount from `startLen` to `endLen`, both using names that say what they mark. The suffix runs from `endLen` to `genLen`, and "gen" is unclear. Renaming it to `totalLen` fits the other bounds and matches the comment saying the suffix runs to the end. This is part of a wider naming cleanup, like `dvalue` becoming `amount` and `lp2` becoming `parkingParams` elsewhere.

A pure rename keeps the value, `tip.length()`, and all three `setSpanStyle` calls the same. Sizes, colours and ranges stay put. I could inline `tip.length()` into the last call, but a named bound reads better next to `startLen` and `endLen`. The variable is local, so nothing outside the method needs to change. No new test is needed. A check that the suffix span ends at the string's length would still pass.